The SPED Fiscal Block C output is wrong in a few places. Own-issued exits get a C120 import record when an exit shares its id with an import entry. The C425 record for services comes out with no unit. Energy bills with several C590 lines are not handled correctly around C595. Output order is also unstable. The wanted result is a correct, reproducible file, so that the Block C rules are kept, with tests for each case.

In the DAO, the C100 loop calls getRegistrosC120(id) for every document, whether it is an entry or an exit. The import table links entries only, so an exit whose id happens to match an import entry's id picks up that entry's C120. I will call it only when tipo is entrada, and fix the comment to say that own-issued model 55 stops at C110 and, for entries only, C120. The service query behind C425 has no unit column, because services have none of their own. I will select the constant 'SER', as C170 and C470 already use. The ISSQN Z-reduction query has no ORDER BY, so equal rates can come back apart and restart the counter. Ordering by aliquota keeps them together, as the ICMS path already does. The exits query groups without ordering, so I will append the existing issue-date-and-number ordering.

For tests, I want one fixture company, company 8 (MG, profile B, with exits), for March 2023, loaded from a new SQL script. The file is generated once and cached in a static field, so the cases don't each repopulate the data. The tests pin three things. First, exactly one C120, DI8000, coming only from the entry and not from the exit with the same id. Second, the C425 line for S001 carries SER. Third, one energy bill with two C590 lines yields a single C595. The C595 path may need its own look, to confirm it emits the record once per bill and not once per C590.